The rotary knob always starts its scale at 0. Its progress runs from 0 to max over the 300 degree arc, and setProgress clamps to that range. The equalizer screen needs knobs whose lowest value is 1, on a 1 to 14 scale. Today a knob turned fully to the left reports 0, and the arc is not drawn against the right range. Layout authors should be able to give a knob a minimum value. The minimum should sit at the start of the arc and the maximum at its end. Taps and setProgress should both stay inside that range. Knobs with no minimum set should keep working from 0.

Right now Croller treats 0 as the bottom of its scale everywhere. setProgress clamps with Math.max(0, Math.min(max, progress)). onDraw works out the lit sweep as SWEEP_ANGLE * progress / max, guarded by max > 0. The touch handler turns the angle past START_ANGLE into Math.round(relative / SWEEP_ANGLE * max). Taps in the 60 degree dead gap snap to 0 or SWEEP_ANGLE, depending on which half of the gap they land in. A 1 to 14 knob can't be expressed, because the lower bound is fixed.

The caller could keep a 0 to 13 knob and add one everywhere it reads or writes a value. I'd rather not. That offset would leak into every setProgress call and every listener value, and the knob's own range would no longer match what it shows. So I'll add a min field that defaults to 0. The constructor reads it from the layout through obtainStyledAttributes with R.styleable.Croller, and the TypedArray gets recycled. I read index 0 as it stands. That only works if the minimum is the first, or only, attribute in the Croller styleable. The matching declare-styleable entry has to exist in the resources, and I still need to check it. Progress starts at min rather than 0, so a knob that is never set still lies inside its range.

The three mappings then move by min. The clamp becomes min..max. The sweep becomes SWEEP_ANGLE * (progress - min) / (max - min), and the guard becomes max > min, so a range of zero width draws an empty arc instead of dividing by zero. The touch value becomes min + round(relative / SWEEP_ANGLE * (max - min)). A dead-gap tap then lands exactly on min or max. setMax is not touched here. A max set below min is not handled, so the layouts should not do that. With no attribute in the layout, min stays 0 and everything behaves as before.

A test should build the equalizer screen, whose knobs run 1 to 14. It should tap each knob at the angle for a given progress and check that the progress read back matches. The angles run from 120 degrees at 1 to 420 degrees at 14. It should also check that a tap at the arc's start gives 1, not 0, and that setProgress below the minimum clamps to it.